The sticker menu fragment is hard to read and maintain. It refers to the sticker type, the subscription handle, the HTTP response body and the logger through short, unclear names (such as h_2, b_2, h0 and a.a), so nobody can tell at a glance what a listener callback receives or what a log call does. The same problem runs through other loaders and fragments. I want these references to use the libraries' real, readable type and logger names. Behaviour must stay exactly as it is: the same network calls and threading, the same toasts and the same log messages.

Right now StickerMenuFragment imports com.xiaopo.flying.sticker.h_2, e.b.u.b_2, g.h0 and l.a.a. It uses them as the sticker parameter type in every StickerView.d_2 callback, as the subscription returned from loadStickers, as the response type in onStickersLoaded, and as the logger: a.a for debug messages, a.b for the request-error message and a.c(e) for caught exceptions. The scheduler calls in the chain go through names that are just as opaque, e.b.a0.a.b() and e.b.t.b.a.a(). None of this is wrong at runtime, but it hides meaning. A reader cannot see that h_2 is a Sticker or that h0 is an okhttp ResponseBody without chasing imports.

The fix is a naming pass and nothing else. h_2 becomes Sticker, b_2 becomes io.reactivex.disposables.Disposable, h0 becomes okhttp3.ResponseBody, and the schedulers become Schedulers and AndroidSchedulers. The l.a.a calls become Timber: a.a maps to Timber.d, and both a.b and a.c map to Timber.e, so the error path is still logged at error level. I keep each format string exactly as it is ("getStickers_onSuccess %s", "getStickers_onError %s", "disposable? %s", "onCategoryClicked_position? %s") so log output looks the same. I could have added a small local logging wrapper instead, but that adds another indirection, and other files in the same sweep (BackgroundLoader, LightFxLoader, Motion3DViewModel, BackgroundRemovalFragment2) call Timber directly. Staying consistent with them is better.

Some things deliberately stay as they are. The operator names on the chain (.t, .o, .f, .d, .r), response.x(), and the scheduler factory letters Schedulers.b() and AndroidSchedulers.a() remain unchanged, because changing them would change which methods get called. For the same reason I keep exactly the letter each site used before and don't guess what it means. The listener method names z, r, l, m, A, d, e, a, x and o also stay. They implement StickerView.d_2, which I am not renaming here. The interface's declared parameter type has to be Sticker for these overrides to still compile, so I need to confirm that. The z callback keeps its parameter name h_2 and only its type changes.

Behaviour to preserve: onStickersLoaded parses the body with StickerCategoryParser.parseCategories, assigns categories and calls showCategories. A parse failure is only logged and the previous categories value stays, as the Javadoc says. onStickersLoadError always shows the no_internet_msg toast, whatever the cause. loadStickers calls callback2.accept(true) on subscribe, and the disposable is still only logged, never stored. One import detail matters: dropping the l.a.a import removes the bare "a" symbol. That name never clashed with the listener method a(Sticker), since Java keeps method names apart from type names, but every former a.x(...) call must be converted or the file won't compile.

Beyond this file, every other caller that named these types through the short forms needs the same treatment. Those include the loaders and view models using the scheduler chain and the fragments using the disposable type. Each file also needs the timber.log.Timber import, and the old single-letter imports must be gone so nothing resolves ambiguously. Probably some remaining files still use l.a.a; a project-wide search should catch them.

Compiling is the main check, since this is a type-and-name change. Beyond that, a test should pin down three things. A successful sticker response still fills and shows categories. A malformed body leaves the earlier categories untouched and shows nothing. Any error shows the no-internet toast. A check that onSubscribe still flips the loading callback to true would catch a mistake in the scheduler or operator wiring.